GetShipNameThread compares the HTTP response status against a bare 200 literal. The same check in GetListThread has the same problem. As part of a wider readability cleanup, the status check should read as an obviously named "HTTP OK" test, with no change in behaviour.

Right now GetShipNameThread reads the body once into jsonStr, logs it, and then parses it with Gson into ShipNameResult only when code equals the literal 200. The logic is correct, but the bare number is a magic value. The rest of the cleanup also renames unclear identifiers like ID, MEDIA_TYPE and mWebServiceModel, and inlines temporaries. I want the status check to read as intent rather than as a number.

I'll use HttpURLConnection.HTTP_OK from the JDK instead of defining a local constant. It already exists, its value is exactly 200, and it needs no new code. That means importing java.net.HttpURLConnection. Probably I shouldn't switch to response.isSuccessful(), which ReportTask uses, because that accepts the whole 2xx range and would change behaviour for, say, a 204.

GetListThread gets the identical edit. Behaviour stays the same, so existing tests should still pass. A test that pins this down would check that only 200 reaches the Gson parse path.